The entity-tick procedures wrap plain integer literals in redundant casts, such as (float) 12 for damage amounts and (int) 20 or (int) 3 for effect durations and amplifiers. This adds noise and hides the actual values. Drop the casts so the code reads cleanly, with behaviour unchanged.

In the twitcher tick procedure, the delayed hit calls m_6469_ with (float) 12 inside the queueServerWork(8, …) task. The speed effect applied when "twitchspeed" reads 0 is built as MobEffectInstance(MobEffects.f_19596_, (int) 20, (int) 3, false, false). All of these are integer literals. The cast to int does nothing. The float parameter of m_6469_ already accepts an int literal through widening, so 12 becomes 12.0f exactly. Removing the casts leaves the damage, the 20-tick duration and amplifier 3 identical.

I am only removing casts, not changing values or replacing them with named constants. That keeps the edit mechanical and easy to review. The same pattern appears in the pregnant, regenerator, seated divider head and wheezer procedures (damage amounts, particle counts to m_8767_, effect durations and amplifiers), so I am cleaning those at the same time for consistency. The only risk would be an overload resolving differently once the float cast is gone. That probably does not apply to m_6469_, but the build should confirm it. No behavioural test is needed beyond checking that everything still compiles and the damage and effects applied stay the same.